The FTP upload helper's cleanup calls close on the input stream without checking it for null. If the stream was never opened, cleanup throws instead of disconnecting the client. The two controllers that download templates each repeat the same close-and-disconnect block. One shared, null-tolerant cleanup is wanted.

Today the finally block in FtpUtil's upload method calls input.close() unconditionally. Only after that does it check ftpClient for null and isConnected() before calling disconnect(). An IOException there is logged as "error in uploadFile closing". If input is null, close throws a NullPointerException, which that catch does not handle, and the disconnect never runs. BrStationDetailController and BrBatterychargeController both inline their own copy of this cleanup. Their copies do null-check inStream, so the logic has already drifted between places.

I'll pull the cleanup into a public static method on FtpUtil that takes the FTPClient and the InputStream, tolerates null for either, and logs IOException with a generic message. The upload method and both controllers' finally blocks then call it. The import of IOException in the controllers may become unused, so that needs a look.

Tests should pin down four cases: null for both arguments does not throw; a null stream with a connected client still disconnects; a client that is not connected is left alone; and a close failure is logged rather than propagated. One limit remains: if input.close() itself throws, disconnect is skipped, because both calls share a single try.